The generate-diet screen has no way to fetch the member's last recorded weight or to submit a diet generation request through its view model. The screen needs both actions, and they should run in the background so the UI thread stays responsive.

Right now GenerateDietViewModel holds the diet, settings and current-weight repositories. Apart from things like isNotCentimetersUnit, which reads the regional configuration, it exposes nothing the fragment can call to load the last weight or start generation. Coroutine classes for these jobs probably already exist, RequestLastWeightDataCoroutine and GenerateDietCoroutine, each with an invokeSuspend entry point. So what's missing is the public surface that starts them. I'll add requestLastWeightData() and generateDiet(GenerateDiet). Each launches its coroutine in viewModelScope, so the work is cancelled when the view model is cleared. I'm not using a custom scope or GlobalScope for that reason. This needs the kotlinx launch, viewModelScope and GenerateDiet imports.

DietViewModel.validateIntake uses the same launch pattern, so the style stays consistent. Results presumably come back through the view model's LiveData, including SingleLiveEvent. That still needs a look to confirm the coroutines post values rather than set them off the main thread. A test should check that each call triggers exactly one repository request, and that nothing runs after the view model is cleared.